The score screen test is flaky. It waits only for the three records to appear and then asserts at once that the total score reads "250". The total can show up later than the records, so the test sometimes fails for no real reason. It should pass reliably.

In scoreShowsTotalsRecordsByKindAndFrozenRecords, the test waits for the recyclerView adapter to report three items. It then checks tvScore against "250" right away. The records seem to come back at once, while the total score probably arrives only after a configuration load. So the assertion can run before tvScore is filled in. Adding a sleep or a second wait before the check would also work, but the simplest fix is to fold both conditions into one waitFor. That waitFor checks for three items and for "250".equals(text(score, R.id.tvScore)), so the test moves on only once both are true.

I'm assuming text(...) is a helper in SignedInTest or its base that returns a view's text. If it isn't, I'll need to add it. The frozen score check on tvFrozenScore stays a direct assertion. If it turns out to depend on the same configuration, it may need the same treatment later. I'll add a short comment saying why the wait covers both values.